Screens in the app are typed against a local `KeyedCallback` interface instead of Voyager's own `Screen` type. This keeps navigator back stacks, screen content and listeners from interoperating cleanly with the navigation library. Screen-holding fields and parameters should use Voyager's `Screen` directly.

Today `StartScreenContent` keeps its `lazyState` field as a `KeyedCallback` and takes one of that type in its constructor. The screen classes themselves, such as `BaseScreen` and `CustomThemeEditorWorkspaceScreen`, also implement `KeyedCallback`. Navigation code like `NavigationEffects.resetStack` and `SwitchSupplier` casts back-stack entries to `KeyedCallback`. The only thing used from that interface appears to be `getKey()`, which Voyager's `cafe.adriel.voyager.core.screen.Screen` already provides, so the local type is redundant. I could keep `KeyedCallback` and make it extend `Screen`, but that leaves two names for one concept and still forces casts. Switching every screen and every reference to `Screen` is the cleaner move.

In this class I change the `lazyState` field and the matching constructor parameter to `Screen` and add the import. The same swap has to happen everywhere the old type appears: `EmptyListProvider.provide`, `ContentSlot7.attach`, `PlaylistViewModelStore.onUpdate`, the composable lambdas' casts, and probably files I still need to check. A build should confirm no `KeyedCallback` references remain. A test should check that keys still drive lookups the same way: `BaseScreen` instances each get a random key, and `PlaylistViewModelStore.onUpdate` invalidates by `getKey()`.